The subscription plan card no longer builds against the reorganised project. Its imports point at packages that have moved: the generic structure state, the app colour and typography locals, the app theme and the subscription-category helper. Its background and icon URLs go through a short-named image helper whose named parameters other call sites do not agree on. The card should compile against the current module layout and request the same images as before: a PNG background at screen width by 250 pixels and a square PNG icon.

The card pulls `GenericStructureState` from an old presentation package and `LocalAppColors`/`LocalAppTypography` from `common`. It takes `AppTheme` from `theme` and `getSubscriptionCategory` from `utils`. Those homes have moved. Other call sites are also switching to the colour palette and state providers on `UiDefaults`. I import those under the old local names, so the composable bodies can keep `LocalAppColors.current` and `LocalAppTypography.current` unchanged. `LocalRemoteConfiguration`, `LocalUserSubscriptions` and `UiStructureProperties` stay where they are.

The image URLs are built with `y_2.k`, and its name is unclear. This card passes `format = "png"`, while a banner elsewhere passes `imageType = "png"`, so the call sites do not even agree on the parameter name. Other cards are moving to `y_2.buildImageUrl` with all six arguments in order. I do the same: the URL, width, height, `null`, `"png"` and `0`. Passing everything positionally removes the dependence on a parameter name and on hidden defaults.

I still need to confirm that `null` and `0` match what the old defaults produced for this card. The plan card elsewhere passes `8` in the last position, so that value is not the same everywhere. The `bgImage?.let` and `?.let` guards stay, so a missing background or icon still gives a null URL rather than a call. A test should pin down three things:
- the background URL requests PNG at `imageWidth` by 250;
- the icon URL is square at `iconSize` pixels;
- both URLs are null when the source string is absent.